The launcher can send the app to the background (home) or leave and reopen it (restart). It cannot yet act out what happens on a real phone when the system ends the app's process in the background and the user later opens it again from its icon. That path needs a fresh process whose in-memory state is gone but whose stored data survives. It is where bugs in restoring saved state tend to show up, so the launcher should let a run exercise it.

Right now the test environment sets ANDROID_ID, lets the parent set up application state, then registers the package's uid and signing info on the Application. Every run starts with an empty app data directory. The launcher is going to run JUnitCore again with a fresh sandbox for each "process" after a coldstart step. The new run needs the files the previous process wrote placed back into the package's data directory. That has to happen before the Application is created, because the app may read its prefs or databases in onCreate. So the restore goes right after super.setUpApplicationState and before RuntimeEnvironment.getApplication(). That only works if the Application is made lazily, and the launcher asks for that with LazyApplication ON.

The source folder comes from -Dapp.data. When that is unset, nothing changes. The target is the temp directory's "<package>-dataDir" folder, made if it does not exist. I expect that name to match where Robolectric puts the data dir, but I still need to check it. The copy walks the source tree, creates directories and copies files with REPLACE_EXISTING. It resolves the relative path as a string so the copy still works if the two paths are on different filesystems. An IOException becomes an UncheckedIOException so setup fails loudly instead of starting with partial data. The side that writes app.data at coldstart and stops the run still needs a look in the launcher. A test should check that a file written in one process can be read in the next, and that nested folders come through.